The popup window classes in the SDK, such as the coupon windows and the strategy window, still cast every findViewById result by hand, for example (TextView) or (ListView). Since the generic findViewById in newer Android APIs, these casts are redundant. They clutter the view-setup code, draw lint warnings about redundant casts, and have to be kept in step with field types by hand. Please drop the redundant casts from view lookups across these window classes. Every view should still bind to the same id and the same typed field or local, and behaviour must not change.

Right now CouponWindow2 looks up each view through rootView.findViewById or convertView.findViewById. It uses an id resolved by MResource.getIdByName and wraps every result in an explicit cast. That covers the close ImageView in the constructor, the tabs, ScrollView, ListView and banner in initViews, the LinearLayout in playEnterAnimation, and the TextViews and LinearLayouts built per row in the adapter's getView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast adds nothing. Each one is flagged as redundant.

The fix is to remove the cast and leave the assignment target alone. Fields like closeButton, useTab, unusedTab, scrollView, couponList, bannerImage and contentLayout keep their declared types, so inference gives the same type as before. The locals in getView are already declared as TextView or LinearLayout, so they work the same way. The other option would be to keep the casts and suppress the warning, but that keeps the noise and the manual type-matching for no gain.

One edge case matters. Inference only works when there is a typed target. Where a lookup result is passed straight into a method call or chained on, removing the cast could leave the type as View, or break compilation. Every lookup I am touching here is a plain assignment to a typed field or local, so that case does not come up. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just from the generic call site and not the explicit cast. Casts on inflate results are a separate matter, because inflate is not generic. StrategyWindow's rootView cast from inflater.inflate stays as it is.

The same cleanup should go through CouponWindow, CouponWindow3 and StrategyWindow so the windows stay consistent. That includes the SwipeRefreshLayout and the row views in StrategyWindow. It probably reaches other window classes in the project too. Those need a look for any lookup whose result is not assigned to a typed target. This also depends on the project compiling against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it, since older levels would fail to compile without the casts.

The change is purely syntactic, so the main check is that everything compiles and lint no longer reports redundant casts. A simple instrumentation or manual test should then open each window and confirm the close button still dismisses it. It should also confirm that the tabs and list populate, and that recycled rows still show the right coupon number, game name and end time. That shows the ids still resolve to views of the expected types.